The field names of `BorderStyle` do not match what the fields hold. They read as geometry (start/end radius, corner radius, offsets, elevation, start/end color), but the eight values are the chip's colours for the enabled and disabled states: background, content, secondary content and icon. The neighbouring `OutlinedChipLambda` has the same problem. Its fields carry the names of the parameter next to them. This makes it easy to pass or read the wrong value. Please rename things so each name says what it carries. Behaviour, parameter order and equality/hash results must not change.

Today `BorderStyle` takes eight `long` arguments. It wraps the first and fifth in `c_2`, stores all eight in public final fields, and compares them in `equals`. For the two `c_2` fields it uses `Intrinsics.areEqual`, and for the six `long`s it uses `s_2.c`. `hashCode` folds the same eight fields in the same order. The names suggest a border: `startColor`, `startRadius`, `endRadius`, `cornerRadius`, `endColor`, `startOffset`, `endOffset`, `elevation`. The shape of the data doesn't fit that. The class is passed to `outlinedChip` as `colors`. The two wrapped values look like something that paints a background. The other six are `long`s like the wrapped inputs, so they are probably colours too. Read as enabled then disabled, the groups line up as background, content, secondary content and icon.

The problem is naming, not logic. Anyone reading `style.cornerRadius` will treat a colour as a size, and the names give no hint which half is the disabled state. So I rename the fields to `backgroundPainter`, `contentColor`, `secondaryContentColor`, `iconColor`, and their `disabled...` counterparts. The wrapped ones are called painters because they hold a `c_2`, not a raw colour. I rename the constructor parameters too, with `backgroundColor` and `disabledBackgroundColor` as the raw inputs.

I keep the field order, the constructor parameter order and the types exactly as they are. Every positional call site then keeps passing the same value into the same slot. The `equals` chain and the `hashCode` fold keep their structure: the same sequence of `* 31` and `b_2.c` steps, with the last field added without a further multiply. A given input therefore hashes to the same value as before. I could regroup the fields into enabled/disabled pairs or reorder them for readability. That would silently shift arguments at every caller and change hash values, which is not what is asked. I also leave the class name alone, since other code refers to it. The stray `s_2.i_2` read stays as it is, and I update the trailing comment to name `disabledIconColor`.

One small edge case is in the constructor. The new local `backgroundPainter` shadows the field of the same name. The assignment has to go through `this.`, and it does. The header comment in `hashCode` says new fields must go into both methods. The renames keep the two lists in step, and I check that each `equals` comparison names the same field on both sides.

The same kind of fix goes into `OutlinedChipLambda`. There the field called `elevation` is really a `ChipBorder`, so it becomes `border`. The `ActionDispatcher` named `border` becomes `interactionSource`, and the `SemanticRole` named `interactionSource` becomes `role`. Its comment warns that arguments are forwarded in declaration order. So I keep the positions and only change names in the fields, the constructor and the `outlinedChip` call. Any other code that reads `BorderStyle` fields by their old names will no longer compile, and each such place needs a look. Some readers may have been treating these values as radii or offsets, and those need particular care.

A test should build two `BorderStyle`s from the same eight values and check that they are equal and hash the same. It should then change each argument alone and confirm inequality, which pins each constructor position to its field. It should check that the first and fifth fields are `c_2` wrapping the given colours. For the lambda, a test should assert that `outlinedChip` receives border, interaction source and role in the right positions.